When files are deleted in the file browser, they go to the trash, but nothing on the browser screen lets the user take that back. A user who deletes by mistake has to go find the trash and restore the items by hand. After a delete, the browser should offer a short-lived way to undo it, putting the files back where they were with their contents and modification times unchanged.

FileBrowserScreen currently runs one LaunchedEffect that shows state.error in the snackbar, and that is all. The settings side is about to store the last delete's undo in a StateFlow, which the view model exposes as undoHistory, along with undoLastOperation and clearUndoHistory. The screen needs to collect that flow and show the entry's description as a snackbar with an action. I'm making it SnackbarDuration.Long so there is time to react. The action label comes from stringResource(R.string.file_browser_undo), which is composable, so I resolve it before the effect rather than inside its coroutine.

I key the LaunchedEffect on undoHistory so each new entry restarts it. A newer delete then cancels the snackbar still waiting on the older one, and that older entry gets neither undo nor clear. That is acceptable because the flow only holds the latest undo anyway. Only SnackbarResult.ActionPerformed undoes. Dismissal or timeout clears the entry, so an old undo cannot linger. Clearing sets the flow to null, which re-keys the effect and does nothing because the value is null. A test should long-press a file, delete it, and wait for the "Moved … to the trash" snackbar. It should then tap Undo and check that the file is back with the same text and lastModified, that the trash is empty, and that undoActions is null.